Several fragment base classes, including the list fragment base for ZhiboHostFragment, reach the dependency-injection machinery through types and methods with unclear short names such as h.c.b.c.d.f_2, h.c.c.b and h.c.c.c_2. Nobody can tell from the code what these do, and they do not line up with the Hilt library the app depends on. These classes should reference Hilt's own component-manager, precondition, cast and view-model-factory APIs by their real names. Injection, context wrapping, the re-attach check and its message, and view model creation must all behave exactly as they do today.

The list base class, ListBaseRefreshLoadingFragment, follows the usual Hilt fragment pattern. It implements a component-manager interface and keeps a volatile component manager that it creates lazily under componentLock with double-checked locking. On attach it wraps the context once and then injects. Injection sets `injected` before it calls the injector, casts generatedComponent() to ListFragmentInjector, and passes `this` cast to ZhiboHostFragment. It also overrides onGetLayoutInflater to inflate from a wrapped context, supplies a default ViewModel factory, and in onAttach(Activity) checks that a second attach resolves to the same activity. Every one of these collaborators appears under an opaque name: f_2 with methods b, c and d, then c_2.c, d_2.a and a.b.

The fix is to point each reference at the matching Hilt API. The interface becomes GeneratedComponentManager and the manager type becomes FragmentComponentManager, including its constructor in createComponentManager. Both f_2.b and f_2.c map to FragmentComponentManager.createContextWrapper. f_2.d maps to findActivity, c_2.c to Preconditions.checkState, d_2.a to UnsafeCasts.unsafeCast, and a.b to DefaultViewModelFactories.getFragmentFactory. I keep the names fully qualified because this file already writes them that way and has no import block for them. Hilt_LiveFragment uses imports, and I follow that style there.

One mapping needs care. b and c both become createContextWrapper, so the right overload has to be picked. In attachAndInject the argument is super.getContext(), a Context. In onGetLayoutInflater it is super.onGetLayoutInflater(bundle), a LayoutInflater. Overload resolution should therefore choose the Context variant for the first and the LayoutInflater variant for the second. That matches the two distinct methods used today, but I want to confirm it against the Hilt version the project pins.

Behaviour must not shift. The injected flag stays set before the injector runs, so a throwing injector is not called again. The cast to ZhiboHostFragment still throws for any other subclass. The re-attach condition stays `contextWrapper == null || findActivity(contextWrapper) == activity`, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The unsafeCast call keeps its current place and its return value stays unused. I am renaming here, not restructuring.

The same renaming applies to the sibling bases: VideoBaseRefreshLoadingFragment, CommentBaseRefreshLoadingFragment, Hilt_LiveFragment and others that share the pattern. Each has to move together, because they all resolve against the same library types. Once nothing references the opaque names, I should check whether anything still depends on them. The Hilt dependency must also actually be on the compile classpath for these modules.

A test should attach a ZhiboHostFragment once and confirm the injector runs exactly once. Attaching it again to a different activity should fail the precondition with the unchanged message, probably as an IllegalStateException. The test should also check that the inflater from onGetLayoutInflater carries the wrapped context, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory. A plain compile of all the affected fragments is the first gate.